On the main screen, the copy, share and speak icons on each word row have no tests. The share icon also looks broken. The adapter starts the share chooser from a context that is probably not an Activity, and the chooser intent it starts carries no new-task flag. On a device that may fail or throw. Sharing a word from the list should open the chooser reliably, and all three row actions should be covered by tests like the other screens' actions.

In the share handler of EntryListAdapter, the inner ACTION_SEND intent gets FLAG_ACTIVITY_NEW_TASK through setFlags and again through addFlags. The intent actually passed to context.startActivity is the one Intent.createChooser returns, though, and that wrapper does not carry the inner flags. Starting it from a non-Activity context is the problem. The narrow fix is to add FLAG_ACTIVITY_NEW_TASK to the chooser intent itself. I'll also reword the comment so it says the chooser needs the flag too. The inner flags can stay as they are.

For coverage, I'll add a test to MainScreenTest. It types "book" into the search and idles the main looper so the filter results get published. Then it gets row 0 from the adapter and clicks img_copy, img_share and img_speak. The clipboard and the shared EXTRA_TEXT should both end with "\nbook => buku". I'm assuming Launch.sharedIntent unwraps the chooser, which probably holds, because the sentences and dictionary tests already rely on it. The speak button should be enabled once the speech engine is ready, and the last spoken text should be "book".

Robolectric leaves TextToSpeech initialisation to the test. DictionaryScreensTest already has a private readySpeech helper for this, and SentencesTest inlines the same three lines. Rather than copy it a third time, I'll move it into Launch as a public static method and point all three tests at it. That lets me drop their ShadowTextToSpeech and Locale imports. The helper grabs the last TextToSpeech instance, so it has to run after the row that owns the engine has been created. Since MainScreenTest now imports Looper, the fully qualified android.os.Looper in the alarm test can use the short form.